Several threat test classes each keep their own private helper for storing a threat through the content provider. The helpers differ a little: some fix the threat time or the forensic JSON, and others take a JSONObject. Each copy repeats the provider's column names, so a schema change means editing every test class. I want one shared way for the threat tests to insert a threat, with the time and the forensics passed in by the caller.

Today ThreatUtilTest has a private insertThreat that takes a type, UUID, time and mitigated flag and always writes "{}" as forensics. ThreatClassifiersTest has its own version that fixes the time at 1000L and takes a JSONObject. ZDetectionProviderTest has a third that fixes both the time and a Bssid forensic string. All three build the same ContentValues with threatUUID, threatInternalId, threatTime, mitigated and threatForensicJSON, then insert through ZDetectionProvider.getThreatsUri. That is the duplication to remove.

I'll make the provider test's helper public and static, since the provider test is the natural owner of "store a threat the way the engine does." It will take the time and the forensics as a String, so it covers every caller. Being static, it can't use the instance's context or resolver. It has to fetch RuntimeEnvironment.getApplication() itself and insert through that context's content resolver. The other tests import it statically and drop their ContentValues and ZDetectionProvider imports. Callers that used a JSONObject now pass toString(), and callers that relied on a fixed time pass 1000L, so the stored rows stay identical. The provider test's own calls pass the Bssid string explicitly.

One thing to watch is that a test class depending on another test class is a little unusual, but it keeps the helper next to the provider behaviour it mirrors. There are no new assertions to write. The existing tests already check the stored data: the compressed forensics read back by UUID, the active and mitigated ordering, and the classifier buckets. They should pass unchanged after the swap.